The anonymous WebView client in JsHelper names its string parameter `s` in onPageStarted, onPageFinished and shouldInterceptRequest. That name hides what the value is, which makes the callbacks harder to read and maintain. Give the parameter a name that says it holds the page or request URL.

In JsHelper the anonymous WebView client overrides onPageStarted, onPageFinished and shouldInterceptRequest. Each one takes a String named `s` and forwards it, together with the WebView and the Bitmap where there is one, to the wrapped webViewClient when that field is non-null. onPageStarted also calls super first. shouldInterceptRequest falls back to super when there is no delegate. The string is the URL in all three callbacks, but `s` does not say so, so a reader has to check the WebViewClient signatures to be sure.

I will rename the parameter to `url` in all three methods and update every use inside them, including the super calls and the delegate calls. The rename is local to each method body, so callers and the rest of the file are unaffected and behaviour stays exactly the same. There is nothing new to test. The existing behaviour, forwarding to the delegate and falling back to super, should keep passing, and the file only needs to compile.